The wishlist code refers to the product detail request type by different local aliases in each file: ProductSummary, WishlistAction, WishlistNavigation. Readers and anyone grepping for the type can't tell these are the same class. The code should use the real type name everywhere so the navigation contract is obvious.

Right now the WishlistAdapter imports app.productdetail.ProductDetailRequest as ProductSummary and types navigateToProductDetailAction as (ProductSummary) -> Unit. The adapter factory interface and its impl, the item view holder factory, and ScreenViewFactory alias the same class as WishlistAction or WishlistNavigation. The holders alias it the same way. WishlistItemViewHolder even builds it through the alias, as WishlistNavigation(context = ..., productId = ..., listingId = ...). "ProductSummary" is especially misleading because it suggests a data model rather than a navigation request. Nothing about behaviour is wrong. The problem is readability and searchability.

I'll drop every alias and import ProductDetailRequest plainly. Settling on one shared alias would still hide the real type. Since an alias is only a local name, signatures and overrides stay type-compatible. That means every file in the chain should change together so no leftover alias hides the type, and the constructor call in WishlistItemViewHolder must use the real name. The compile is the real check here. Existing click-to-navigate tests should pass unchanged.